The click handlers in this dispatcher, and in several sibling listeners and adapters, run their null and equality checks through a helper class with single-letter methods (f, c, e, a, n) whose meaning is unclear from the call sites. Readers have to guess what each check does, and the project ends up with its own copy of behaviour that the standard Kotlin runtime already provides. The checks should go through the standard Kotlin intrinsics under their descriptive names. Every click path, whether ending a call, leaving a chat, the post menu, audio playback, reporting or logout, must behave exactly as it does today.

Today every branch of ClickActionDispatcher.onClick guards its work with calls on ck.Intrinsics. Each branch opens with Intrinsics.f(x, "this$0"). Bindings, players and ids are passed to Intrinsics.c before use. The results of getString and requireActivity, along with binding views, go through Intrinsics.e with a descriptive string. The DetailPostActivity branch compares the author id with userId via Intrinsics.a. The ProfileFragment branch calls Intrinsics.n("reportViewModel") and then throws null when the view model was never set. The call patterns make the roles clear enough: a parameter null check, a plain null assertion, an expression-value null check, null-tolerant equality, and an uninitialized-property failure. The single letters still hide that.

The cause is this private helper class, plus the ck.l_2 variant used elsewhere, duplicating kotlin.jvm.internal.Intrinsics under opaque names. Nobody reading "Intrinsics.c(callId)" can tell whether it asserts, logs or silently returns. So I'll import kotlin.jvm.internal.Intrinsics and switch each call to its standard counterpart: f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, a becomes areEqual, and n becomes throwUninitializedPropertyAccessException. The argument lists and message strings stay as they are, so failure messages still name the same things, such as "this$0", "getString(R.string.leave_title)" and "binding.playBtn".

I could instead remove the checks, or rewrite them as explicit if-null branches or Objects.requireNonNull. I'm not doing that. Removing the checks would change where and how a null fails. Hand-written branches would spread the logic around and make each handler harder to compare with its neighbours. A one-for-one rename keeps control flow identical, and each handler stays line-for-line recognisable. I'm also not touching the other odd names in these branches, such as oj.m_2, zg.i_2 and androidx.activity.i_2.o. They're outside this task, and what they mean is still unclear to me.

There are a few edge cases to handle carefully. The reportViewModel path must keep the "throw null" after throwUninitializedPropertyAccessException, because the compiler cannot tell that call never returns. The "cause" check runs on a local enum name rather than a real parameter. It keeps checkNotNullParameter with the same label, so any message stays the same. areEqual has to treat two nulls as equal and one null as unequal. The menu choice between menu_my_post and menu_post depends on that when getUserId or userId is null, and I'm relying on the helper already having had that meaning.

Sibling classes need the same treatment, because ck.Intrinsics and ck.l_2 would otherwise stay half-used. ClickDispatcher, PlayAudioClickListener and FriendAdapter already get the same mapping, and other users of the helper still need a search. The build probably already has the Kotlin stdlib on the classpath, but I should confirm kotlin.jvm.internal.Intrinsics resolves in this module. Once nothing references the ck helpers, their removal can be considered separately.

Tests should pin the behaviour down, not the names. Ending a call should call endCall only when both callId and chatId are set, and should disconnect and finish either way. The leave button should show the two-button dialog when the partner hasn't left. In the post menu, the author's id matching userId should inflate menu_my_post, and a mismatch should inflate menu_post. For audio, a second tap should stop and release the player and restore the play icon. Reporting with an unset reportViewModel should throw UninitializedPropertyAccessException naming "reportViewModel". A null binding reaching checkNotNull should still raise a NullPointerException.